The Javadoc comments across the FDS-related classes are wordy, and some restate what the code already makes plain. The Surface class and its constructor need shorter comments that keep only the facts a reader needs: what a surface is, that its texture is not shown, and that a description makes it predefined.

Right now the Surface class comment calls it the boundary condition that obstructions and vents take. The package name, boundcond, already says that. The constructor comment says the surface has a texture file that is not shown, and that it is predefined when it has a description. I want to keep the FDS SURF reference and the fact that obstructions and vents take it. For the constructor, the two facts that matter are that the texture is not displayed and that a non-null SurfDescStatic makes the surface predefined. Which parameter holds what is already clear from the signature (name, color, texture, desc).

This is a comment-only tidy-up done in the same style as the trimmed comments in Vent, ModelParser, FDSParseRecord and the others. No behaviour changes. The fields d_color, d_desc and d_hrrpua stay as they are. Nothing needs a test. I only need to make sure the shorter wording stays accurate, and in particular that it still says the predefined status comes from having a description.